The stopwatch screen and its start/pause logic still use starter fields named as if they tracked kilometre marks and byte-command reports: _firstkmtimestamp, _lastkmtimestamp and _pendingreportbytecommandslist. The app times runs and keeps a list of logged sessions, so these names mislead anyone reading or testing the code. The fields should be named for what they hold: the run's start time, the pause time, and the pending session log list. The app's behaviour must stay exactly the same, and the stopwatch tests should use the new names.

Right now the timer tick reads DateTime.getNow(), shows it in _dclock, and, while starter._runmode is _moderunning, sets _lblcrono to mbbl.formatDuration of the current timestamp minus starter._firstkmtimestamp. The start/stop handler works on the tag stored on _dclock. From idle, it sets _firstkmtimestamp and switches to running. From running, it switches to paused, sets _lastkmtimestamp, builds a clslogline numbered from _pendingreportbytecommandslist.getSize()+1, adds it to that list and writes it out. The clear path empties _clvlogtime and the same list. The logic is sound. Only the names are wrong, because they describe kilometre splits and report byte commands that this stopwatch does not deal with.

I'm going with a straight rename to _firsttimestamp, _lasttimestamp and _pendinglist rather than keeping the old fields and adding aliases. Two copies of the state could drift apart, and nothing else should need the old names. The declarations live in the starter, which has to change in step, or this file won't compile. Other readers of these fields elsewhere in the project probably exist and still need a look. The numbering of log lines, the mode switching and the formatDuration argument of 2 all stay as they are, so no edge case changes. The clslogline index still comes from the list size before the add, and clearing still resets that numbering.

The tests have to follow the rename. StopwatchTest checks that after about 61 seconds the elapsed value, computed from clock() minus _firsttimestamp, starts with "00:01:01." and matches _lblcrono. It also checks that the start and stop clocks land in _firsttimestamp and _lasttimestamp, and that one pending entry exists after a pause. AppTest's pending() helper should read _pendinglist.